After a user logs in, logs out, or has their token refreshed, API requests keep sending the token that existed when the API service was first built. Each request should carry the current account token, so that server calls are authenticated as the account actually signed in now.

In ApiFactory, apiService() builds the ApiService once and caches it in a static field. While building it, the code creates a HeaderInterceptor with application.accountService().token() and deviceService(). The token is evaluated at that single moment. Since the service is never rebuilt, every later request reuses that token, even one captured before login. The doc comment already says token() is read only on the first call, which confirms the cause.

I could drop the cached service whenever the token changes. That would mean finding every login, logout and refresh path and resetting state under the lock, which is brittle. I prefer a lambda interceptor that constructs a HeaderInterceptor per request, using UiLibApplication.instance().accountService().token() and deviceService(), and then delegates intercept(chain) to it. HeaderInterceptor can stay as it is, and the base URL remains read once. I still need to check that HeaderInterceptor's constructor is cheap and has no side effects, and that token() is safe to call off the main thread. I also update the doc comment. A test should change the token after the first call and check that the next request's header carries the new value.